The widget view holders each pass different named arguments for the same slots when building the title-and-short-description parameters. One uses shortDesc, another tvTitle, rvBanner, recyclerView, themeData, themeId and so on, and none of these match a single shared parameter object. The calls need consistent naming so they compile against one definition and stay readable and maintainable across the widget holders.

In the nine-item multimedia holder, the call that builds the title and description params passes shortDesc, tvTitle, rvBanner, viewMargin, shortDescriptionMargin and themeData. The sibling holders use other names for the same roles: recyclerView, carouselRecyclerView, containerParentLayout, titleContainer, theme, themeId and defaultTheme. The shared params type is probably being settled on one vocabulary: shortDescription, parentTextLayout for the title view, marginApplicableView for the list whose margin is adjusted, parentViewMargin, viewBelowParentMargin for the second margin, and themeObj. I rename each argument here to match. I keep the values the same: binding.tvWidgetTitle, binding.rvHorizontalBanner, and the two _28sdp top margins.

Another approach would be to add overloads or aliases on the params type for each old spelling. That would keep the drift alive, so I update every call site instead. The sibling holders and TextModuleWidgetParams get the same treatment, and the TextModuleNine bindings get readable names. The main check is that the build compiles. It is also worth confirming that the banner margins still come out at _28sdp, though with both margins at _28sdp this cannot show which named slot each value goes to.